When someone creates a company and leaves the creation page before the server answers, the late reply still gets handled: the result is processed, or an error toast fires, against a page that is already gone. The same happens when a verification-code request fails after the user has backed out. These late answers should be taken quietly, so the app no longer misbehaves or crashes.

DetailCompanyBuildFragment sends the SMS code request and the addCompanyCode request. Its onError callbacks first dismiss the progress dialog. After that, onError shows a long toast built from getContext() and getResources(), and the addCompanyCode onResponse parses the JSON and acts on the "code" field. If the fragment's view is gone by then, those calls run against a detached fragment. getResources() probably throws there, and the success branch would act on a page nobody sees. The fragment already has a viewActive flag, so I return early when it is false. In onError the return goes after dismissCustomProgressDialog, so the dialog is still cleared, and before anything touches the context or acts on the response. I would rather do that than wrap each call in a try/catch or check isAdded(), because it matches how the flag is probably already used elsewhere in the fragment.

In BuildCompanyTest I'm adding leftBeforeTheAnswer. It holds addCompanyCode, creates a company, backs out twice, and then releases the answer. Next it makes smsVerification throw, opens the build page, types a phone number, holds the request, taps code_tv, backs out, and releases it. The test should pin down that nothing crashes and that build_RL is still shown afterwards. I also update the header comment to describe this case.